The login and role-lookup screens each hard-code the school ID 1325700001 as a bare literal. These include RoleActivity, MainPage, the two OTP verification screens and ValidateOtp. If that ID needs to change, every copy has to be found and edited by hand, and missing one would send a different school ID from one screen than from the others. The ID should be defined once and used everywhere.

In RoleActivity.RoleData there are three places that pass 1325700001 to loginDataHandler.getRoleAfterOntimeValidation. Two of them assign it to a local int Onlineschool first, and the third passes it inline. The OnlineAdmission branch is different because it takes onlineSchoolId from the intent, so I leave that branch alone. The same literal also appears in MainPage, VerificationActivity, VerificationOfNoUser and ValidateOtp. There it is used for OTP generation, OTP validation and the existing-user check. Nothing ties these copies together, so they could quietly drift apart.

The login package already has a LoginUrls class in login.utils, which is probably where the login endpoint configuration lives. I will add a STATIC_SCHOOL_ID constant there and import it in each activity. I prefer that to a resource value or a SharedPref entry because every call site needs a plain int, either passed directly or wrapped in String.valueOf. A compile-time constant fits that without changing any behaviour. It has to be an int, because 1325700001 is below Integer.MAX_VALUE and the existing signatures such as getOTPForExistingUser take an int. Behaviour should stay exactly the same. A test should check that each request still sends 1325700001 and that the OnlineAdmission path still uses the intent extra. I should also grep for any remaining copies of the literal.